In DefaultExpandableText and the other Compose components that set up a layout node by hand, the composition locals are read through an opaque composer method `N`, and the view configuration is typed as the unclear `v1_2`. Nobody reading these files can tell what they do. I want these reads to use the readable Compose API names and types, with no change in behaviour, so the code can be maintained.

Right now the box setup in DefaultExpandableText reads density, layout direction and view configuration by calling `currentComposer.N(...)` on the locals `V_2.e()`, `V_2.j()` and `V_2.n()`. It then casts the results to Density, LayoutDirection and `v1_2`. The Density and LayoutDirection casts are already readable. The `N` call and the `v1_2` type are not. In the Compose runtime the composer method for reading a composition local is `consume`, and the platform type for the view configuration local is `ViewConfiguration`. I'll switch the three calls to `consume` and change the `v1_2` import, cast and local type to `androidx.compose.ui.platform.ViewConfiguration`.

I'm keeping `V_2` and its accessors, `n_2`/`w_2`, and the group keys exactly as they are. Renaming those as well would widen the change, and any slip in the keys would alter composition. The same pattern appears in IconButtonImpl, SelectableRatingBar, both update screens and RadioButtonImpl, so I'll make the matching edit in each. Some of them also use `Modifier.a_2`, which I'll change to `Modifier.Companion`. The check is that everything compiles and the expandable text still lays out and responds to clicks as before. A screenshot or layout test would confirm the rendering is unchanged.